The database configuration product action has two problems. It never closes the database connection it opens. Also, if opening the connection fails, it only logs the error and goes on to choose and run the DDL file anyway. The action should stop cleanly when the connection cannot be made, and it should always release the connection on every exit path, so install and uninstall runs do not leak connections.

Right now a failure in the connection block is caught, logged as an error, and then ignored. The method goes on to build a SQLFileProcessor and may run SQL against a connection that is broken or missing. On the success path, dbConn is never closed: not on the early return when there is no uninstall DDL outside install time, and not after proceessSQL. The cause is that nothing owns the connection's lifetime. I want a single private helper that closes the connection when it is non-null and logs a warning if closing throws, so cleanup never masks the main result. I will call it in the catch block before returning, before the existing early return, and in a finally around proceessSQL, so an exception from processing still releases the connection. I prefer this to wrapping the whole method in one try/finally because that would change the current control flow and how errors are logged.

dbConn may be null when the connection attempt fails, so the helper has to guard against null. Tests should check three things. First, a connection failure stops any SQL from running. Second, the connection is closed on the no-uninstall-DDL path and after processing. Third, it is also closed when proceessSQL throws.